After a log out, signing back in leaves no country set, so a later profile save can't find it. Signing in should store the build's country itself, and the profile test start should stop writing the country in by hand after sign-in.

Today the test start in ProfileTestStart signs in, waits for WIRED_ACCOUNT_ID, and then writes WIRED_COUNTRY itself from BuildVariantStore.getBuildCountry(). That masks the real gap. The application's start stores the country, and a log out probably clears it with the rest of the session. Signing in again then leaves nothing for a save to read. LoginController.openSession keeps the uid, token and person id but not the country. So I'll have openSession also store the build country. Making the save fall back to the build country would leave the session state incomplete in other places that read it.

The test should reproduce the real path. Once LoginActivity is in front, I'll call AppPreferences.clearSession() to stand for a log out. That drops the country the application's start stored. Then I drop the manual setStringSynchronously. The test will only pass if sign-in itself restores WIRED_COUNTRY, so a save after it finds the build country.